The location client sets its request priority with a bare number, 104, and relies on a doc comment to say what it means. Readers have to look it up. The priority should read as the named low-power level, so the intent is obvious and stays correct.

In start(), LocationClient builds a LocationRequest and calls setPriority(104), then sets a 45000 ms interval and a 10 m smallest displacement. The only thing that says 104 means low power is the Javadoc, and a comment like that can drift from the code without anyone noticing. LocationRequest already offers PRIORITY_LOW_POWER. Using that constant says the same thing in the call itself, and the comment no longer needs to explain the number.

Adding a local constant inside this class would just make a second copy of a value the library already owns, so I prefer the library's own name. I expect PRIORITY_LOW_POWER to equal 104, which would leave behaviour unchanged, but I still need to confirm that against the play-services version in use. Other files may pass raw priority numbers too, and those probably need the same cleanup. A test should check that the built request's priority equals PRIORITY_LOW_POWER and that the interval and displacement stay at 45000 ms and 10 m.